The download module has been moved and its public surface renamed. DownloadState now lives under cn.zenrevik.mod.download. The download event listener and DownloadTask live in new packages. The task's error field is now errorCode. The image loader package is also renamed.

MainActivity still refers to the old locations and names, so it no longer compiles against the reorganized module. It should build again and keep its behaviour: the space-limit dialog appears only when a download fails because of insufficient space.

MainActivity imports DownloadState from cn.zenrevik.changtingkit.mgr.download. It imports DownloadEventListener from downloadobserver, DownloadTask from download, and ImageLoader from image. In its download listener, it shows the space-limit dialog only when all of these hold: the book's state is DownloadState.Failed, book.error is a non-null DownloadDelegate.ErrorCode, and that error equals LIMIT_SPACE. The dialog goes through ModuleFacade.impl.getUserInfoProvider() on the active instance. Other files that use the download module now import DownloadState from cn.zenrevik.mod.download, listener.DownloadEventListener, task.DownloadTask and imageloader.ImageLoader, so this file is out of step with them.

The fix is to repoint those four imports and to read book.errorCode wherever the condition reads book.error. I am keeping the condition's logic exactly as it is: same state check, same null and instanceof guards, same comparison to LIMIT_SPACE. That way the dialog still fires only in that one case. I am not folding errorCode into a wider error-handling path, because the comment there says every other state change should be ignored. The engine methods the other callers renamed (getTask, addTask and so on) do not appear in the parts of this file I am touching. I still need to look through the rest of MainActivity for any old names such as getDownloadTask or task.status.

Other imports in this file probably need checking against the new layout too, though callback.ResultCallback, which other files have already adopted, is already imported here. A test should pin down two things. A failed task with errorCode LIMIT_SPACE shows the dialog when an active MainActivity exists. A failed task with a different or null errorCode, or a non-failed task, shows nothing.